The initiator cache thread is hard to read and easy to break. It sets its thread priority with a bare number, and it listens for and filters database events on the push-initiator table by a literal table id that appears twice. The authorization lookup uses two cryptic booleans to record whether an address and whether account credentials were supplied. The load-threshold check also contains a redundant cast. I want this cleaned up so the intent is obvious, with no change in behaviour. The table id should come from the shared project constants, so it cannot drift from the rest of the system.

PiCache is a Thread. Its constructor sets its priority to 10. The run loop creates a FastCache listener, calls setListenCriteria(24, 39, null), and then rebuilds pisList and pisMap from events whose getTableId() equals 24. That 24 is the push initiator table, but nothing in the code says so. The same literal appears in two places that must always agree. If one were edited and the other not, the cache would silently stop rebuilding.

My plan is to name that id through the project's Constants class, using DB_PUSH_INITIATOR_ID. I'll import com.caltarex.ppg.Constants and use the constant in both places. I still need to confirm that the constant exists there and that its value is 24, because otherwise this cleanup would change which table the listener watches. The 39 argument and the event code 4 are also unexplained. I'm leaving them alone, because I don't know of an existing constant for them and I won't invent meanings.

For the priority, Thread.MAX_PRIORITY is 10 by the Java specification, so the literal can be replaced directly with no behaviour change. It also shows that "highest priority" is the intent.

In findFirstAuthorizedInitiator, the flags named witha and witha2 record whether a non-empty address was given, and whether a non-empty account and password were both given. I'll rename them to withAddress and withAccount. The expressions stay as they are. These include the early return of null when neither is present, the rejection when an initiator has an address but none was supplied or it differs, and the rejection when an initiator has an account but credentials are missing or mismatched. This is a pure rename of locals, so every use inside the method has to change together.

In the threshold check, getLastPerformance() is apparently a float, because the existing code casts the limit to float before comparing. Java's binary numeric promotion already converts an int or long operand to float in that comparison, so the explicit cast is redundant and can go. I should confirm that getLimit() returns an integral type and not a double. If it were a double, dropping the cast would compare in double instead of float, which is a slight semantic shift.

Testing should show the behaviour is identical. Events with table id 24 still populate the cache, and the listener criteria still use 24. The authorization lookup returns null when neither an address nor full credentials are given. It matches by address, by account and password, or by both, exactly as before. A limit exceeded by performance still triggers the warning.